The request handlers name the same `sendRequest` parameters in different ways. Here the map argument is called `jsonObject`, even though it holds plain form parameters and not JSON. Other handlers use names like `RL` and `paramsURL`. The names should be consistent and accurate across handlers so the code is easier to read and maintain.

In `PaymentModeRequest.sendRequest` the third argument is a plain `Map` called `jsonObject`. It is passed to `PostRequest`, printed through `MapUtils.mapToString` when `ApiConfig.debugMode` is on, and its `keySet()` is added to `lastRequest`. Nothing in the method treats it as JSON, so the name misleads readers. I want to rename it to `params` so this method matches the `url` and `params` names used in the sibling handlers. Those siblings are `PayRequest`, `StatusRequest5`, `ViewBillRequest`, `DmrHistoryRequest` and `CallRequest`. `W2WRequestHandler` and `GenericRequestHandler` also need `RL` and `paramsURL` changed to `responseListener` and `url`.

This is only a rename. The listener overwrite, the `lastRequest` content, the debug log and the retry policy stay exactly as they are. Java callers pass arguments by position, so no call site changes. I don't plan a new test. The existing behaviour just needs to still compile and run the same way.